The resource screen's code is hard to follow because its variable names do not match what they hold. The intent extra read in onCreate is stored in a variable called url, but it holds a JSON description of the resource with a type, title and more. That same JSON is passed to initWeb under the name code. A reader is led to think a plain URL or a code value is passed around. The names should say what the data is, and behaviour should not change.

Right now onCreate reads the "url" extra into a local called url, parses it with new JSONObject(url), and branches on the "type" field. For type 3 it reads a title and an HTML address and calls initHtmlWeb. For type 1 it sets the "资源显示" title bar and calls initWeb(url), which passes the whole raw JSON string on. Inside initWeb that parameter is named code and is handed to the ResourceJsInterface constructor along with the activity, the webView and refreshDialog. Neither name fits: the string is the full resource JSON, not a URL and not a code. I'll rename the local and the initWeb parameter to resourceJson. The JSON parsing and the call to ResourceJsInterface stay as they are.

I'm deliberately leaving the intent extra key "url" alone. Whoever starts this activity probably puts the extra under that key, and changing it would mean updating those callers as well, which is more than a naming cleanup in one file. The rename is purely local, so there is no new edge case. A JSONException still goes to the same catch block, and types other than 1 and 3 still do nothing. The only thing worth checking is that a type 1 resource still reaches the JS interface with the same string as before, so it keeps loading and behaving the same.